On the large-image term detail screen, the expandable list of headings and descriptions stays empty, and so does the short terms list. This happens even when the term record has data. Sharing or capturing the screen also crashes when the detail layout is missing. Both lists should show the term's content, and the capture should fall back to the window's content view rather than failing.

When the term loads, the activity reads termRecord.getHeadings() and getDescriptions() into speechTexts and speechDescriptions. It never hands them to detailList. The comment there says group taps are consumed and only speakNextItem expands groups. That means the expandable list is expected to have groups, but with no adapter it has none, so read-aloud has nothing to expand. The short terms branch has the same gap: it checks that testArray is non-empty and reads drawableNamesArray, then schedules showListRunnable, but shortTermsView never gets an adapter. I'll wire a TermGroupAdapter onto detailList and a ShortTermsAdapter onto shortTermsView, both built from the same lists the activity already holds. Keeping speechTexts and speechDescriptions as the backing data keeps speaking and display indexed the same way. These adapters go in a separate adapter package. I still need to check they handle a null descriptions list or one shorter than the headings.

The capture path has a plain bug. When detailLayout is null, it calls findViewById(android.R.id.content) but throws the result away. v1 stays null, and the next call to setDrawingCacheEnabled throws. Assigning the result to v1 fixes it. A test should check three things: detailList has a group for each heading, shortTermsView fills when headings exist, and capturing with a null detailLayout returns a bitmap of the content view instead of crashing.